In the game lobby, each category page in the tab pager shows its machines in a two-column grid. When a page that has already shown machines is recycled for the topics category, the topics still come out in two columns instead of the single column they should have. The layout depends on which page the view happened to be reused from. A topic list should always be one column, however its page was reused. Add a regression test that pins this down.

GameFragment's binding holds a gameTabPager. Its first child is the RecyclerView that backs the pages, and each page holds a game_tab_list. The pager adapter probably gives a list a GridLayoutManager when the category holds machines. It probably never resets that manager when the same holder is later bound to the topic category (shown under "话题"), which is the last item. A fresh holder bound straight to topics would look fine, so only reuse shows the bug. The bind path needs a look to confirm exactly where the manager is kept.

The only change I am making here is a test in GameFragmentTest, so whatever fixes the binding has to already be there or go in separately. I want the test to reach the adapter the way the pager does, without stepping through tabs in the UI. Paging through tabs depends on offscreen limits and on recycling timing. Calling the adapter directly makes reuse certain. The test creates a holder with createViewHolder for view type 0, binds it to position 0 (a machine page), then binds the same holder to getItemCount() - 1 (topics).

The test runs as PHONE with AppConfig.dynamicEnabled on, because the topic tab probably appears only then. The flag is turned off in finally, like the test above it. The test waits for "话题" to be visible so the categories are loaded before it reads the item count. The adapter is raw-typed, hence the unchecked and rawtypes suppression. The assertion is that the list's layout manager is not a GridLayoutManager. I check "not grid" and not an exact LinearLayoutManager, so a fix is free to choose any single-column manager other than a GridLayoutManager.